Every reservation made from the reservation dialog is saved with one guest, whatever the party size is. The dialog should let staff set how many guests are coming, never fewer than one, so the order records the real party size.

Right now the reservation dialog passes a hard-coded "1" into setAndCallApi2, and that function also sets nbClint to "1". That means mev_nbClint is always 1 for a reservation. The dialog layout already has a guestCount include with tv_qty, iv_addBtn and iv_deleteBtn, so I'll wire those up in the dialog rather than adding a separate input. The add button increments the count. The delete button decrements it only when the count is above 1, and unparseable text is treated as 1. I'll pass guests.text to setAndCallApi2 and have it use its guests parameter for nbClint. While I'm in there, the start-time picker is called with true but the end picker with false, so I'll switch the start picker to false as well.

For tests, the TablesTest reservation should pick 18:45 as the start time. It should then press minus, plus, plus, minus, which checks the floor at 1, and then assert that mev_nbClint is "2" and the start time sent is 18:45. In PaymentsTest, one add press before completing should give a stored mev_nbClint of "2" next to fully_Paid being false.